The serialization methods of this file's nested message class, and of similar message classes elsewhere, write every field through one overloaded call on the output stream and size fields with two terse static helpers. At each call you cannot tell whether a field goes out as a float, a bool or a varint int32 unless you look up its declared type. The methods should say plainly which wire type each field uses, with the size calculation clearly matching the write. The bytes produced must stay exactly the same.

Today the write method `a(fok)` checks each of ten fields against its default and then calls `output.a(n, value)`. For the floats (minRate, maxRate, initialWeight, decay, minWeight, maxWeight) it compares bit patterns with `Float.floatToIntBits`. The bools are enabled, useAverage and normalize, and mixingMethod is an int. Which encoding each field gets depends entirely on Java overload resolution and the field's declared type. The size method `c()` mirrors this with `fok.b(n) + 4` for floats, `fok.b(n) + 1` for bools and `fok.c(10, mixingMethod)` for the int. The names `a`, `b` and `c` are unclear. Nothing at the call site ties the size term to the write overload it has to match.

That coupling is the real hazard. If a field's type changed, say an int became a float, the overloaded `a` would quietly pick another wire type. The size method would then keep adding the wrong byte count unless someone caught it by hand. I want to call `writeFloat`, `writeBool` and `writeInt32` on the output, and use `CodedOutputStream.computeTagSize` and `CodedOutputStream.computeInt32Size` for sizing. With those calls each line states its encoding, and a type mismatch is far more likely to fail to compile than to go out wrong. I could instead just add comments next to each overloaded call. That would leave the ambiguity in the code, and comments drift. The same rewrite is going into Motion, FlagsRecord, KeyboardLayoutConfig and WaitInterceptor, so this file should follow the same convention rather than invent a local one.

The guards stay exactly as they are. The defaults remain 0.0f, 1.0f, 0.01f and 0.99f for the floats, false for the bools and 0 for mixingMethod. The bit-pattern comparison keeps its current behaviour, so -0.0f still differs from the 0.0f default and is still written. That matters because the write path and the size path must decide identically. The trailing `super.a(output)` and `super.c()` calls are untouched. The declared type is still `fok`, so I need to confirm that the stream type really exposes these named writers and that `CodedOutputStream`'s static size helpers compute the same values as `fok.b` and `fok.c`. Otherwise the change would alter lengths silently, which is worse than the current ambiguity.

Elsewhere the matching edits are mechanical: every message class that uses the overloaded writer needs the same treatment. The other files include repeated fields and strings, which map to the string writer, but this class has none.

A test should serialize this message with all fields at their defaults, which should give an empty body apart from whatever the superclass adds. It should also serialize with each field set to a non-default value, including -0.0f for minRate and a negative mixingMethod. For each case it should check that the byte output matches what the current code produces, and that the length `c()` reports equals the number of bytes actually written.